The bag menu test covers purifying a cursed weapon with a stone and healing with a potion, but it never checks that a stacked item's count drops when one is used. It also never checks selling more than one unit from a stack. I want the test to hold several potions, use one, and then sell the rest through the sell dialog with a chosen count. It should confirm the right gold is paid and the item leaves the bag. Without this, a regression in stack counting or multi-unit selling would go unnoticed.

The current test gives the player one stone and one potion through Sprite.applyItemEffect. It purifies the weapon via the "净化" menu action and checks the message and weapon.stats[9]. It then sets GameCanvas.player.stats[1] to 10, uses the potion, and asserts the stat reaches at least 40. Nothing checks what happens to the potion's stack afterward, and selling is not exercised at all. I'll rename the test to say it covers purifying, using and selling a count.

I'll grant three potions instead of one. After using one, I'll assert potion.getLevel() is 2, since getLevel appears to hold the stack count. Then I'll record stats[14] as the gold before selling and wait a few frames, as the earlier steps do, so the menu can settle. Next I open "出售" on the potion card. I'll tap the EquipPanel's increaseBtn once to raise the count to two, then tap confirmBtn. I read both buttons through the existing field helper rather than adding accessors, since the test already reaches into private fields that way. Relying on one increase tap assumes the count starts at one; if it starts elsewhere, the test fails loudly, which is what I want.

At 50 gold each, two potions should add exactly 100, so I assert equality rather than a lower bound. Selling the whole remaining stack should also remove the item from BuffCache.buffTable, which I'll check with assertFalse. That needs the static assertFalse import. No production code changes. I need to confirm that 50 is really the potion's sell price and that the bag table is buffTable before trusting the assertions.